On devices whose default language is not English, the scheduled time stored as a 12-hour string such as "02:30 PM" fails to parse, so the reminder or job never gets its hour and minute set. The time should be read correctly whatever the device locale is.

In MyJobIntentService the stored time string is parsed with _12HourSDF, a SimpleDateFormat built from "hh:mm a" with no locale argument. That means it uses the device's default locale. The "a" field expects that locale's AM/PM markers. The stored text probably always carries English "AM"/"PM", as the comment's example "02:30 PM" suggests. On a device set to a language with different markers, parse() throws, the catch path runs, and the hour never reaches HOUR_OF_DAY.

The fix is to give the 12-hour parser Locale.US so the marker matches the stored text. The _24HourSDF formatter uses only "HH:mm", which has no marker, so the AM/PM problem does not touch it. I leave it alone. It is worth checking where the time string is written, to confirm it really is produced in English. A test should set a non-English default locale, parse "02:30 PM", and expect hour 14 and minute 30, with "12:00 AM" giving hour 0.